When a user opens the Favorites screen, the live, movie and series lists elsewhere in the app stay on whatever category they were showing before. Opening Favorites should switch those lists to their "Favorites" category, so that going back to them shows the same favourite items and the app feels consistent.

Today favoritesScreen only collects the favourite channel, movie and series paging flows from PlaylistsViewModel and lays them out in a grid with a TopAppBar. It never touches the category selection the other list screens use, so their state is unrelated to having visited Favorites. I want to run a one-time initialisation when the screen enters composition: a LaunchedEffect keyed on Unit that calls a helper, favoritesCategoryInit, with the view model. Doing the work inside the composable body directly would repeat it on every recomposition, and a LaunchedEffect also gives it a coroutine if the selection is suspending.

The helper itself lives elsewhere and still needs a look to confirm it selects the "Favorites" category for live, movies and series, and does nothing harmful if that category is missing or already chosen. Keyed on Unit, it reruns only when the screen re-enters composition, which fits. I also update the KDoc to describe the switch. A test should check that, after showing this screen, each of the three lists reports "Favorites" as its current category.